The goal comment options bottom sheet has no view-model factory. Other code builds the user's UserViewModel from this fragment and expects a factory to be there, but it is never set. The fragment should pick up the app-wide factory when it attaches, so it builds view models the same way other fragments do.

Right now MoreGoalCommentOptionsFragment holds its lazily read args and inflates its layout. It has no viewModelFactory. DeferredValueProvider builds a UserViewModel through a ViewModelProvider under the standard "androidx.lifecycle.ViewModelProvider.DefaultKey:" key, and that path needs a factory from whatever object it is handed. For this bottom sheet there is none to give. Other fragments, such as UnifiedCurriculumDetailFragment, expose a viewModelFactory that callers read directly, so I'll follow that pattern. I'll add a public lateinit viewModelFactory and fill it in onAttach from LearningApp.component's viewModelFactory provider, before calling super.onAttach.

LearningApp.component is nullable, so I'll use a let guard and not force it. The catch is that if the component is missing, the lateinit stays unset, and the first read throws UninitializedPropertyAccessException instead of failing at attach. I'm keeping that behaviour because it matches the guarded lookup, but it's worth noting. A test should check that after attach with a live component, viewModelFactory returns the component's factory. It should also check that the UserViewModel built through it is the same instance as one fetched with the default key.